The test for a device with no usable camera grants every permission before the main screen opens. So it never checks what a user sees on a truly first start, when nothing has been granted yet. I want that test to cover both starts. On the first, the app should ask for permissions, starting with the camera, and then tell the user they must accept all of them. On a later start with permissions granted, it should still say that no camera was found and close when the user confirms.

Today `sinCamaraElBotonQuedaDesactivadoYAlSegundoAvisa` calls `Dispositivo.conPermisos()` before building `MainActivity`. It checks several things. `camaratrasera.txt` reads "NO\n", `config.txt` starts with the NINGUNA lines, and the button is disabled. No dialog exists right away. After a 1000 ms idle, a dialog starting "No se ha encontrado ninguna camara!!" appears, and its positive button finishes the activity. The permission branch of the start-up path is never exercised, so a regression in how permissions are requested, or in the message shown when they are missing, would go unnoticed.

I'll restructure the test into two launches. The first runs with no permissions granted. I'll check through `shadowOf(pantalla).getLastRequestedPermission()` that `Manifest.permission.CAMERA` is the first requested permission. The test also expects the camera files and the disabled button to be produced on this launch, so I keep those assertions there. After idling a second, the dialog should start with "Debe aceptar todos los permisos". Only then do I call `Dispositivo.conPermisos()` and build a fresh activity. On that second launch I check the disabled button, the no-camera dialog after the same idle, and that clicking positive leaves the activity finishing. I'm dropping the "no dialog yet" null check, since the dialog from the first launch may still be the latest one.

Reading the message text is repeated, so it reads better through a small helper, `aviso()`, that returns the latest dialog's message as a string. I need to confirm whether the file already has one or whether I add it. The `assertNull` import may become unused here, so that needs a look. Alongside this, another test class gains a case for opening the main screen while a detection service is already running.